Several screens look up their hint and message text with raw numeric resource IDs rather than named string resources. In the withdraw screen this affects the "no bank card" and "no bank account" hints shown to momo users. These lookups should use named resources so the code is readable and keeps working when resource IDs are reassigned.

Right now WithdrawActivity calls getString with literal integers, 2131887276 and 2131886769. When getAccountType() is 2, it takes the resulting text and replaces "bank card"/"bank" or "bank account" with "momo". Those integers are build-generated IDs. They can shift whenever resources are added or reordered, and then the call would quietly load a different string or fail to resolve. The fix is to reference R.string.no_bank_card_hint and R.string.no_bank_account_hint and import com.pelnono.giftcard.R. I am not changing how the text is produced, so the .replace chains stay exactly as they are. Those replacements only work if the resource wording still contains "bank card", "bank" and "bank account", so that needs checking.

The same problem exists in the invite, WhatsApp share and retrieve-password handlers, and they need the same treatment. Each of those resource names has to be defined in strings.xml, and the text has to match what the numeric IDs resolved to before. That matters most for strings where code replaces literals such as "100", "50", "500" or "nairas". A test should check that, for account type 2, the nameText and cardText hints read "momo".